The edit-completion callback and the composable lambdas are typed against a project-specific two-argument function type. Some files import it from `functions` and others from `function`, so they do not agree. Callers like the transcode progress callback and the toolbar content need one shared two-argument function type. That type should be Kotlin's standard one, so the pieces interoperate and compile.

CallbackTask takes the `onChange` field of a `CompletionCallback` and casts it to `ComposableFunction`. It checks that the field is non-null with `ComposeHelpers.requireParam`, then reads the session's return code. The producers of that callback are changing to Kotlin's `Function2`: EditRunnable builds its progress lambda as a `Function2<Object, Object, Unit>`, and ToolbarContent now extends `Function2`. So the cast here has to match, or it can fail at runtime with a ClassCastException. I am switching the import and the raw cast to `kotlin.jvm.functions.Function2`. I am not adding an adapter between the two types, because a single standard type removes the split between the `functions` and `function` packages altogether.

The rest of this method stays as it is. Any place that calls `.call(...)` on the old type has to move to `invoke`, as ActionTask does. I still need to look through the remaining files for stray `ComposableFunction` references. A test should deliver a session result through a callback whose `onChange` is a plain `Function2`. It should check that the code and message arrive without a cast failure, and that a null `onChange` still fails the `requireParam` check.